Coroutine launches in the contacts app, such as the retry handler, the permission callback, the repository's startup work, invite requests and scheduled sends, go through an opaque helper with an unclear name and a magic trailing argument. That makes it hard to see what context and start mode are used. Launches should be plain, readable coroutine launches with behaviour unchanged. Fields holding a ContactRepository should be named for what they hold, not "viewModel".

Right now RetryAction.invoke picks one of two RepositoryJob variants from kind, 1 or 4, and hands it to w_2.p(scope, null, job, 3). The null and the 3 are unexplained. I read them as the default-argument form of a launch call, where the mask says context and start were left at their defaults. So I am swapping each call for an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same empty context and default start. That removes the import of x4.w_2 here. I am calling BuildersKt.launch directly rather than wrapping it in a new named function, because a second layer of indirection would not make things clearer.

The same swap applies in ContactPermissionCallback, in the ContactRepository constructor, in InviteScreens.runRequest and in ScheduleMessageAction. The field rename from viewModel to repository also touches PairingActionLambda and PairingScreenContent, including the composer change keys. Other users of x4.w_2, such as ContactRepository itself, keep their import, so I should check each one before removing anything. A test should confirm that kind 0 launches job variant 1 and any other kind launches variant 4, both on the given scope, and that the call still returns Unit.INSTANCE right away.